The recall screen tests cover searching, reopening, voiding and reprinting sent orders (jobs 43, 44, 45, 47), but nothing checks job 49. In job 49, staff long-press a sent order in the recall list and mark it ready for pickup. If that flow breaks, pickup orders never show as ready and nobody notices. I want a test that marks a freshly sent order as ready from the recall list and confirms that the cloud keeps the ready state. The class description should also list job 49.

The `row` helper in this test class looks up the last sent order's index in the recall adapter's `getListCloudOrderHeaderWSBean()` and builds that row's view in the same loop. A long-click test needs the position as well as the view, because `onItemLongClick` takes the view, the position and an id. So I'll split the lookup into a `position` helper that returns the index, or throws "order not listed" if the order is absent. `row` will then just call `getView(position(recall), ...)`. Keeping one helper means the two tests can't drift apart in how they find the order.

For the test itself, I'll send and recall one order with `sendThenRecall(1)`. I'll invoke the list's long-click listener directly, passing the row and its position, and use the position as the id too. After `idle()` I tap `waiting_orderready` in the pickup-state dialog. I'm calling the listener rather than simulating a touch because that follows how the other tests drive lists and avoids depending on gesture timing.

The main difficulty is that the app probably sends the ready state on a thread of its own, so checking the cloud straight away would be flaky. I'll poll `kept(recall, transCode).getWaitingTimeEnd()` up to 50 times, 100 ms apart, until it is nonzero. Then I assert it is greater than zero. That pins down the outcome that matters, a ready time stored by the cloud, rather than any on-screen label. The class javadoc gets job 49 and "mark ready" added.